The repository cannot load the cached UI version or UI version list from local storage in a typed way. The local source's clearShops and clearSettings return an untyped Object/Any?. The repository needs a typed result for each so it can fall back to the local value when its in-memory copy is empty.

Right now clearShops and clearSettings in UserLocalDataSource, and in the ApiService interface, return Object/Any?. Each already reads the first record of its Realm type, UiVersionList or UiVersion, with the same read pattern as getUserShop. Because the declared type is untyped, UserProfileRepository cannot use these methods as an elvis fallback to return a Result2<UiVersion> or Result2<UiVersionList>. Other reads, such as clearUser, already return Result2. I will narrow the interface to Result2<UiVersionList> and Result2<UiVersion>, and narrow the Java overrides to Result2 to match.

A wrapper cast at each call site would also work, but it hides the real type and repeats the same cast everywhere. Once the types are narrowed, the repository can add getCachedUiVersion and getCachedUiVersionList, which prefer the in-memory value. Both bodies need a check that the null branch still produces a failure Result2 rather than null. A test should pin down that a stored object comes back as Success. It should also pin down that an empty Realm gives a non-null failure.